In the transition classes, the local named `sign` holds a signed pixel offset (+delta or −delta), not a sign. Comments in several files even say "despite the name". The misleading name makes the animation code harder to read. It should be renamed to reflect what it holds.

In XFadeTransition the variable `sign` is set to `delta` or `-delta` depending on `signIndex`. Here `delta` is 50, so `sign` is +50 or −50. It is added to `offset`, the current translationX or translationY, to form the animator's start value, and the animation then eases back to `offset`. The value is a signed magnitude, not ±1, so the name misleads anyone reading `sign + offset` as a direction times something. FenceTransition, RandomDirectionTransition and CircleInTransition use the same pattern with 80. Some of them carry "despite the name" comments that only exist to work around the bad name.

I will rename it to `signedDelta` in every transition that has the pattern. The comments that apologize for the old name lose that remark. Adding a separate ±1 sign variable and multiplying by `delta` would also work, but that changes more than a rename needs to. Behaviour must stay identical: the same start and end values, duration and interpolator. No new test is needed beyond the existing ones still compiling and passing. I should probably search the project for any other transition that uses the same `sign` local.